The ViewHolder constructor in ForecastAdapter takes a parameter named `orientation`, but it actually receives the view type. A comment has to explain the mismatch. I want the name to say what the value really is, so readers don't have to puzzle over the title-cell check.

Today the ForecastAdapter ViewHolder constructor takes an int called `orientation`. It compares that value with `orientation < -1` to decide whether the item view is a title cell. Only title cells cast itemView to a VerticalTextView and store it in `dateText`, which then gets the forecastSelect colour when `lightFlag` is set. The comment above the check starts by admitting that "orientation is the view type". The name is misleading, and the comment only exists to work around it. Renaming the parameter to `viewType` matches what is passed in and makes that sentence pointless, so I drop it. I keep the rest of the comment, because it still documents a real rule: item_text must inflate a VerticalTextView, and onBind null-checks dateText.

Behaviour must not change. The threshold stays `< -1`, and the cast and colour logic stay as they are. A constructor parameter rename doesn't affect callers, so the likely call site in onCreateViewHolder needs nothing. Other files in the project get similar readability renames of local variables. A test only needs to confirm that title view types still get a non-null dateText and other view types leave it null.